Three problems on the home feed and in the mailbox. The project, topic and activity tabs should each list only their own kind, in the backend's order, under both the hot view and the newest view, with the newest post first under newest. Tapping the "load more" footer at the bottom of the feed should do nothing harmful: the feed stays open and no other screen opens. Answering a reply from the mailbox should post a top-level comment on the original post and send that person a mail containing the answer.

I start from what the users see. The home feed in MainActivity has a tab strip, main_ll_lvgroup, with an "all" tab and then project, topic and activity tabs. Each page also has a toggle, main_right_tv, that switches between hot and newest. The page lists are built through LAD_CN_MainPager, and the list's tag holds that adapter, which carries the parsed Main_CN_Bean. So a test can compare every row's type, and the ids in order, against what the backend returns for the same kind and newsAndHeat value. The complaint is that after switching tabs, or after switching to newest, a tab can show the wrong kind or the wrong order. The likely cause is that the type or heat parameter is read from shared state when the request is built, not from the tab that is showing. I still need to confirm that in the fragment and adapter code.

For the tabs, I want one test that walks the real user path. It opens the feed and taps the project tab, checking that it matches the backend's hot list for type "1". Then it flips that page to newest and taps each of the three tabs in turn. Under newest, the first row must be the item I just created for that kind: the project, the topic, or the activity. Each list must also equal the head of the backend's list for that kind with heat "2". Comparing a prefix of the backend ids, sized to what the list shows, avoids depending on page size. Checking every row's type catches rows from another kind leaking in. The short idle after the first tap lets any refresh animation or delayed request settle before the toggle is pressed.

The footer problem is separate. The feed list has a footer view after the data rows. A tap on it probably reaches the item click handler with a position equal to the row count, past the end of the data. That handler might then index past the end, or start a detail screen with bad data. Rather than calling performItemClick, I send a real ACTION_DOWN and ACTION_UP to the centre of the last child. That way the ListView's own hit testing decides the position, which is what a finger does. I first assert that the last child really sits at position ids(list).size(), so the test cannot quietly tap a data row. After that, the activity must not be finishing, and nextStarted must be null. The handler fix should ignore positions outside the data and leave the footer's own load-more behaviour alone.

For the mailbox, the flow is a chain: MailBoxActivity, then the reply list in RepilayActivity, then the reply button on a row, then Main_NewsMSG1 to type the answer. The wanted outcome is two backend effects. First, a new comment on the post with the typed content and no parentComent, since the answer sits at top level on the post. Second, a mail of type "1" to the person answered, fetched through PublicController/getMails, that contains the text. The answer screen probably lacks the post id or the target user id when it is opened from the mailbox, unlike when it is opened from Comment_Detail. Whatever extras it needs have to be passed along from the reply row.

To get a reply into my mailbox, I use a second account to comment on my topic. I then tap that comment in Comment_Detail and back out without answering, because that tap is what files the reply entry. I wait for the reply list's adapter and at least two children before clicking, because it loads asynchronously.

Beyond the tests, the app changes are in the feed fragments and adapter, in the list click handler, and in how RepilayActivity starts Main_NewsMSG1. I need to check each against the backend parameters these tests assert.